When Android ends the app in the background and restores it, the selected charging station comes back without its protocol, charging points and pumps. The pump selection screen then shows an empty grid. After restoration the station should carry all of its data, and the pumps should appear again.

ChargingStation implements Parcelable. Its constructor that takes a Parcel and its writeToParcel read and write fields such as mandatorLogo, preAuthAmount, currency, ceWpPoiId, ceWProviderId and open. They never read or write protocol, chargingPoints or pumps. The class is also Serializable, but a saved Bundle probably goes through the Parcelable path once it is turned into a parcel. That would lose those three fields, so the pump screen gets a station with no pumps after process death. I plan to add the three fields right after currency, in the same spot in both methods, because reads must match writes in order. For the two ArrayList fields I plan to use writeSerializable and readSerializable with a cast. ChargingPoint and Pump probably are Serializable, which still needs a look, and this avoids making them Parcelable. A null list still needs a look too. A test should save the activity state, write the Bundle to a Parcel, read it back, restore the activity, and check that the pump grid has items again.